The monster class uses names that do not say what its members do. The field holding the sprite animation player is called `ai`, although it only selects and advances animation sequences. The number that scales a monster's health and goes into the save record is called `reward`. The constructor's two parameters are named `wave` and `enemyType`, but they are really the monster's kind and its strength level. Anyone working on spawning, balance or save data gets misled. I want these members and every use of them in the game canvas renamed to match their meaning, with behaviour and save data unchanged.

Right now the monster constructor takes `(int wave, int enemyType)`. It stores `wave` into `type` and switches on it to pick the sprite file, frame counts and spawn delay. It stores `enemyType` into `reward` and uses it only to scale `maxHp`, for example `100 + enemyType * 20` for kind 1. It also creates an `Animator` and keeps it in a field named `ai`. In the game canvas, every direction change, the flash on hit, the death sequence (variant 4), the per-frame paint through `state[0]` and the `advance` call all go through `monster.ai`. Nothing in those paths makes a decision for the monster. The walking and turning logic lives in the canvas and only tells the animator which sequence to play.

The problem is naming. `ai` suggests behaviour, so someone who wants to change movement will look in the wrong place. `reward` suggests gold or score, but it controls hit points. The save code writes `type * 100 + reward * 10 + variant`, which reads as if payout were saved rather than level. The constructor names are worse: `wave` is the monster kind, and `enemyType` is not a type at all.

I am making this a pure rename. The field becomes `animator`, `reward` becomes `level`, and the constructor parameters become `kind` and `level`. I could instead leave the names and add comments, or wrap the field in a getter. But the field is package-visible and used in dozens of places in the canvas, so comments would not help at the call sites where the confusion happens. A getter would just add another name on top of a bad one. The argument order stays the same, so existing `new Monster(...)` callers pass the same values in the same positions and need no edits. I leave `overlayAi` alone for now. It is used once in the draw path and can be handled separately without widening this change.

The save record is the sensitive part. The expression stays `type * 100 + level * 10 + variant`, so the integer written for any monster is identical to before and old saves stay readable. The digit-packing limit described in the comment above it still holds: level and variant must stay below 10. That comment still says "reward", so it needs a look so it doesn't contradict the new name. The load side that unpacks those digits and passes them to the constructor also needs a check. It should feed the middle digit in as the level argument, and any local names there should probably be updated too.

Other files may still reference `monster.ai` or `.reward`, for example tower targeting, the hero skill code, or a HUD that shows monster stats. The compiler will flag every leftover reference to the old field names. Places that mention "reward" in prose or local variables won't be caught that way, so I'll grep for them.

A test should pin down that nothing changes in behaviour. A kind 1 monster at level 5 should still get `maxHp` of 200, as the constructor comment says. A monster of type 2, level 5 and variant 1 should still save as 251 and reload with the same kind, level and variant. Each animation path (turning, hit flash with sequence 5, death with variant 4) should still call `setSequence` on the same animator instance.